The add-medical-detail screen still reaches for global static helpers to read the user's signature permission, to show validation messages, and to register and unregister its push-notification and signature receivers. The other detail screens are moving to the session, messaging and broadcast objects that every screen receives from its shared base screen, and this one should do the same. It should keep behaving as it does now: the signature menu item hides under the same conditions, the "is required" and blank-form messages still appear, and both receivers still attach and detach in matching pairs.

Right now the medical detail screen works through three static entry points. It hides the signature menu item when UserSession.getSignatureAccess() returns 0 or a signature already exists. It reports missing mandatory fields, text boxes, checkboxes and the first-aid radio group, as well as an empty form, through ToastUtils.show. It attaches formReceiver to "PUSH_NOTIFICATION_RECEIVED" and signatureReceiver to "PUSH_NOTIFICATION_RECEIVED_SIGNATURE" through ReceiverRegistry.register and detaches them through ReceiverRegistry.unregister. The base screen now builds a PrefsStore, a LocalBroadcastManager and an AppHelper once in onCreate, and the sibling screens already use them. Leaving this screen on the static helpers would make it the odd one out and keep those helpers alive only for its sake.

The fix is to use what the base screen provides. I use userSession for the signature check, deviceSession.showMessage for every validation message, and receiverRegistry.registerReceiver and unregisterReceiver for both receivers. The base exposes the same objects under several names: prefs and appPreferences, and broadcastManager and localBroadcastManager. I could also keep the static classes as thin wrappers that forward to those instances. But the police and witness screens already use userSession and receiverRegistry, so matching them keeps the screens easy to compare, and wrappers would only hide the dependency again. The message strings stay as they are: the field display name followed by " is required.", and the blank_form_validation resource.

Timing is my main concern. The fields are assigned in the base onCreate, so anything that touches them must run after super.onCreate. onCreateOptionsMenu runs later in the lifecycle, so it should be fine. I still need to check where registerFormReceiver and registerSignatureReceiver are called to make sure neither runs earlier. The signature check calls getSignatureAccess, while the siblings call getSignatureSetting. I have to confirm PrefsStore actually has getSignatureAccess and that it reads the same value UserSession did, otherwise the menu behaves differently. LocalBroadcastManager.unregisterReceiver should quietly ignore a receiver that was never registered, but I'm less sure that ReceiverRegistry.unregister behaved the same way, so the register and unregister pairs need a look.

Beyond this screen, the senders of both push actions probably need to go through the same local broadcast manager, or these receivers will never fire. That is worth verifying once I know how ReceiverRegistry dispatched. The static helpers can only be retired after every other screen stops using them.

A test should check that the signature item is hidden when access is 0 or a signature exists, and visible otherwise. It should check that each mandatory-field failure shows its "is required." message through the device session and returns false, and that the blank form shows its message. Finally, it should check that a local "PUSH_NOTIFICATION_RECEIVED" broadcast reaches formReceiver while the screen is registered and stops arriving after it unregisters.